Two problems in the reserve-order list screen. When there are no orders, the "您还没有订单" toast appears but the list keeps whatever rows it showed before, so stale orders stay on screen. Separately, orders dated today are compared against the current time including hours and minutes, so today's dates count wrongly in the per-row date comparison. The empty list should clear, and date comparisons should work on whole days.

When the result set is empty, the branch in ReserveOrderListActivity only shows the toast and never touches lvOrderList's adapter. Any adapter left from an earlier load keeps its old rows. I'll build a fresh PaginationAdapter over mOrderOutList, which is probably empty at that point and should be checked, and set it on lvOrderList in that branch. That mirrors how the non-empty path presumably sets up m_mmsItem_adapter, and it is simpler than clearing the old adapter's data and notifying it.

In the row view code, curDate is new Date(System.currentTimeMillis()), which includes the time of day. Order dates are likely parsed with the same "yyyy-MM-dd" sdf, so they fall at midnight. Any order dated today then compares as earlier than now. I'll truncate curDate by formatting it with sdf and parsing it back. That reuses the per-call formatter and avoids Calendar field juggling. Because parse throws ParseException, I need to confirm the enclosing code already handles it. A test should check that an order dated today is not treated as past, and that an empty reload leaves the list blank.